When a game overlaps ad calls, the GDT ad models get confused about which ad belongs to which call. A load made while a preload is in flight can show the wrong ad, and the preloaded ad may not be the next one shown. A preload that fails can report to the wrong listener. A native-express load made from inside the preload-success callback does not render the preloaded view. A banner that is replaced before it arrives still loads. Each call should show its own ad and report to its own listener, and a replaced or unused ad should be released.

The models keep one shared field per ad type, such as gdtRewardVideoAD, gdtInteractionExpressAD and nativeExpressADView, and both the load path and the preload path write to it. In the reward and interstitial load listeners, the cached or received callback calls showAD() or show() on that field, not on the object the callback belongs to. The preload path also assigns the field as soon as it builds its request. So if a preload starts and a load follows before the preload's video is cached, the load's callback can end up showing whatever object sits in the field at that moment. The preloaded ad is then lost for the next load.

I plan to have each load listener keep a reference to its own object in a final one-element array and call show on that reference. The preload keeps its object apart and puts it into the field only once it is cached or received, right before the ready flag is set. That way the flag and the field always describe the same ad. The other option is to give each preload its own field, but that would leave every load site to choose between two fields. The chosen approach keeps the rule simple: the field holds the ready ad, and a callback shows its own ad.

For the reward preload, errors need the same split. I'll add a local cached flag to the preload listener. An error before caching ends the preload and goes to the preload listener. An error after caching belongs to the later showing. The earlier comment said hasPreLoadVideoAD is cleared on every failure. That is no longer true once the field is set only on caching, because a failed request should leave an earlier cached ad ready. I'll reword that comment and the field comments in both models.

Native express has a callback-ordering problem. hasPreLoadAD is set and onADPerLoadSuccess fires before nativeExpressADView is assigned. A game that calls loadNativeExpress from that callback therefore sees the flag set but not the view. Assigning the view first fixes this. destroy should also clear hasPreLoadAD, since a destroyed view is no longer a preloaded ad. When a fresh load succeeds while a preloaded view arrived in the meantime, the load should destroy that view before overwriting the field, or the view leaks. The banner side probably needs similar work so that each banner sizes its own container and a banner replaced before arrival stops loading. That code still needs a look.

AdRequestContext.getResult currently swallows every exception. While I'm nearby, I'll restore the interrupt flag on InterruptedException and log both kinds of failure with GDTLogger.

The tests go in ADManagerTest and drive everything through the main looper. For banners: a load and a preload on two containers size container to 320 wide, the swapped pair sizes container2 to 320 by 50, and two back-to-back loads on one container give two onAdWillLoad calls but only one onAdLoadSuccess and one onAdShowSuccess. For reward: a preload followed by a load records load, load success and play in the first listener, and the next load records only will-load and play. A load and a preload of the bad id "abc" send onAdFailed -2 to the load listener and onADPerLoadFailure 5004 to the preload listener. The interstitial case mirrors the reward one. For native express: a load from inside onADPerLoadSuccess renders and shows without a fresh fetch. A second preload made while an earlier preloaded ad is still unused, followed by a load, fetches anew and reports onAdLoadSuccess. The tests need java.util.ArrayList for the second listener's list.